The app's instrumented tests call List.of, which needs Java 9 / a newer Android API level. On the project's target they probably fail to compile or run. The tests should work there without changing what they check on screen.

In NoticesTest, the Me-tab wait builds its expected strings with List.of("Friend requests", "1", "Someone started peeping you.") and passes them to screen(main).containsAll. List.of is a Java 9 API. On Android it probably needs a newer API level or desugaring than the test build provides. FriendsTest and ContactsTest use the same pattern in their waitUntil checks, so the fix has to cover all three files, not just this one.

I'll use java.util.Arrays.asList. It has been there since Java 1.2 and gives a fixed-size list, which works fine as the argument to containsAll. I'm writing it fully qualified so I don't need to touch the imports. If nothing else uses List, its import may be left unused, which is worth a check. The expected strings and their order stay exactly as they are. A passing run of these tests on the minimum-API device is the check that matters.